Black-list URL patterns treat only '?' and '*' as wildcards in principle. In practice, other regex characters in a stored pattern, such as brackets, plus signs or dollar signs, are read as regex syntax. A pattern like "…/p123(1)*" then fails to exclude its own URLs, and some patterns may even fail to compile. Every character other than '?' and '*' should match itself literally.

Today both the URL check and the duplicate/cover check in BlackCastCache build a regex from the stored URL. They escape only '.', turn '?' into '.' and turn '*' into '.*', then call String.matches. Any other metacharacter passes straight through. "(1)" becomes a capture group that matches "1" instead of the literal "(1)". So the black-list entry "…/p123(1)*" never matches the URL it was written for. A stray '[' or '\' probably makes the pattern syntax invalid. Adding more escapes one by one would be fragile, because the regex metacharacter set is large. I would rather quote the whole string with Pattern.quote and then reopen the quote around each wildcard: '?' becomes "\E.\Q" and '*' becomes "\E.*\Q". This gives "\Q\E.*\Q.org\E" for "*.org". The empty "\Q\E" pieces are harmless.

One edge case is a URL that itself contains "\E". Pattern.quote handles that, because it splits the quote around it, and my replacements only target '?' and '*'. Its output never holds those two characters except as they appear in the original text. The same construction must go into both places so that matching and coverage stay consistent. java.util.regex.Pattern needs importing. A test should add a pattern with parentheses plus a trailing '*', report a URL under it, and assert that the URL is excluded.